Each home-screen test class repeats the same setup: restoring the stub server after every test, building a home screen from a plain intent, and tapping a bottom tab. These copies are starting to differ, for example `new Intent()` versus an intent aimed at `HomeActivity`, and a tab tap that may skip running the looper. The setup should be shared so every tab test starts and cleans up the same way.

Right now VideoTabTest has its own @After method that calls HomeTest.restoreServer(). NewsTabTest has the same method. Both classes lean on HomeTest for seeding and for bringing the server down. videoTab() clicks home_bottom_tag02 through performClick and then waits for the video pager's adapter. failedCategoriesRequestSaysSo starts HomeActivity with an explicit Intent. SearchTest and CodeBoxTest do the same job in slightly different ways. If someone forgets the @After in one class, a seeded data file or a stopped server carries over into later tests.

I am moving the cleanup into AppTestCase as an @After that clears stub.data and restarts StubServer. That way every subclass restores the server without having to opt in. seed, a plain-home starter and a tab helper that taps and runs the main looper also go there. Once that is done, VideoTabTest drops its @After and the junit After import. videoTab() builds on tab(HomeTest.home(), …), and the failure test uses plainHome(). That test still clicks the tab directly, because the toast wait covers the looper. The tab(home) helper that CodeBoxTest calls would share its name with the inherited tab, so it needs renaming, and I am calling it giftTabView. To check the change, I will run the existing video and news tests, including the failed-request toasts, and confirm they still pass. I also want one test that calls serverDown to leave later tests unaffected.